Several classes spell out fully qualified library type names inline: the chart view in the equalizer binding and fragment, the Material dialog, and Glide's request options. This makes the code noisy and hard to read. The types should be imported normally and referred to by their simple names, with no change in behaviour.

Right now the equalizer's view binding looks up chart_view with findRequiredViewAsType and passes com.db.chart.view.LineChartView.class written out in full, even though every other type in that file, such as Spinner, is imported. The fragment declares its chartView field the same way. This is purely a readability problem. Nothing breaks, but the mixed style is jarring, and it is easy to drift from the fragment's field type when the two are edited separately.

I am going to import LineChartView in the binding class and use the short name in the findRequiredViewAsType call. In the same sweep I will do the same in the fragment (LineChartView, AxisController, MaterialDialog) and in the two adapters, which construct Glide's RequestOptions inline. I need to check that no other class with a clashing simple name is already imported in these files. Otherwise a plain import is correct. The resolved types stay identical, so behaviour does not change. A successful compile and the existing equalizer screen inflating its chart are enough to confirm it.